Callers need to reach the database helper's records under the names they already use. Today there is no way to get the custom ballistic tables, the shot sessions, or to save a weapon configuration under those names. The item table's name also cannot be read from outside the helper. Without these, the screens and the solver cannot use the helper directly.

Today DatabaseHelper keeps getItemTable private. It builds mainTableName lazily the first time it is asked for. The class already has a section of alias methods, for example listElements delegating to listSights, so that screens and the solver can use their own names. What is missing are aliases for listFrames, listObjects and updateProjectDto. I add them as thin forwarders in that same section: getCustomTables, getEntries and save(WeaponConfig). I also make getItemTable public. I forward rather than rename the existing methods, because other code probably still calls the old names. Exposing getItemTable keeps its lazy caching, so outside callers get the same name the helper uses.

AppContext also gains getTableStore and loadSettings, which both return getDatabaseHelper, so callers can reach the helper under those names too. A test should check that each new alias returns exactly what its target returns. It should also check that save persists the config the same way updateProjectDto does.